The friend-referral popup on the Discover screen still reports its analytics through an older source type and older tracking calls. The rest of Discover already uses the shared analytics module. This popup should do the same, so that its invite and dismiss events are recorded in the same way as other events and the older source type can be retired. The shared source list needs a popup source for this.

Today, when the user accepts, InviteFriendsClickAction closes the dialog. It then calls analytics.trackEventWithParams on the Discover view model with ACTION_INVITE_FRIENDS, a SOURCE of AnalyticsSource.POPUP.getKey() and a TYPE of source.getKey(). That AnalyticsSource comes from app.analytics, not from the shared analytics package that AnalyticsEvent and AnalyticsParam already use. When the user dismisses, it closes the dialog and calls trackEventWithParam with ACTION_INVITE_POPUP_DISMISS, passing the source object itself as TYPE. The shared analytics.AnalyticsSource enum has no popup entry, so I can't just switch the import. I'll add a popup entry there first and read the tracked name through its value property instead of getKey().

I'd rather move the calls onto the view model's eventTrackingManager.trackEvent and logEvent than keep an adapter around the old type. Half a migration would leave two source enums in use. I should check that both methods exist on the view model with matching parameters. The dismiss branch still passes source unconverted, unlike the accept branch. I'm keeping that behaviour as it is, only updating the comment to say source.value, but the mismatch deserves its own look. A test should check the accept event name and both parameter values, the dismiss event name and its TYPE, and that the dialog state goes to false in both branches.